When a user posts a comment on an article, the new comment should look like any other: it carries the poster's name and the time it was posted, it can be replied to straight away, and the reply shows who wrote it. It should also turn up first in the user's own "my comments" list. Today the comments test never checks any of this: it replies to an older comment rather than the fresh one, and it never looks at the author, the date or "my comments". Gaps here could go unnoticed.

The comments test posts "押金怎么退？" and checks that it lands at the top of the list and that the input is cleared. Then it switches to the comment at index 1, the older one, to test replying. That step checks the hint "回复:租客小王", the empty-reply toast "请输入回复内容" and the "已解决" reply in CommentDetailsActivity. So replying is only ever tested on the older comment. I think the test avoids the fresh one because the test Backend probably stores a posted comment with no author or createDate, which would leave the reply hint and the details screen without a name. I want the Backend to fill in the logged-in user's name and the current time when it stores a comment or a reply. It should also record the comment against that user, so the user's own comments list can return it. That fits the other test changes, which make the fake server answer per token.

In the test, I keep the new comment at index 0. I check that the first ten characters of its createDate match today in yyyy-MM-dd, built with SimpleDateFormat and Date. I only compare the date part because the time of day is not stable. Then I click the reply button on row 0, so the hint "回复:租客小王" now has to come from the new comment's own author. The hint, toast and "已解决" checks stay the same. I add a check that the reply's getNamez in the details screen is 租客小王. Finally, I open MyCommentsActivity, settle the Backend, and expect the first entry's getAsses().getContent() to be "押金怎么退？".

The date check could fail for a run right at midnight, which I accept. The Backend change to record the author, the time and the owner still has to be made alongside this test.